In-app broadcasts are sent and received through a helper with unclear names (s0.a_2 with methods b, c, d, e), which makes tests and app code hard to read. We want every call site to use the standard AndroidX local broadcast API instead, so its intent is obvious.

GuideActivityTest's existingPurchase test gets a manager from a_2.b(app) and registers a BroadcastReceiver through c(...) so it can collect intents into received. Other code uses the same helper: d to send and e to unregister. LocalBroadcaster wraps it, and EZInterceptFragment, BlacklistManager and BlockTabTest call it directly. Going by how they are used, b, c, d and e probably match getInstance, registerReceiver, sendBroadcast and unregisterReceiver on LocalBroadcastManager. That mapping is what I rely on when I replace them. Every call site has to switch in the same pass. If a sender and a receiver end up on different managers, broadcasts such as BLOCKLIST_CHANGE or CLOSE_AD_VEST would silently stop arriving.

I could add a thin wrapper with readable names around a_2. That would still leave a nonstandard class that readers have to learn. Using LocalBroadcastManager directly is clearer. In this test, I import androidx.localbroadcastmanager, drop the s0.a_2 import and call getInstance(app).registerReceiver with the same receiver and filter. The test should still show that the expected intent reaches received. The build probably also needs the localbroadcastmanager dependency declared, and I still need to check that.